In the tickers fragment, the three injected payment presenters have short field names: futureBillsPresenter, upiRequestsPresenter and billMasterPresenter. These do not match their types, FutureBillsPaymentsPresenter, UPIRequestsPaymentsPresenter and RetrieveBillMasterPresenter. When reading the UPI-then-bill-pay flow or searching the codebase, it is easy to mix up which presenter a call goes to, or to miss a use. Each field should be named after its presenter type, so the fragment reads the same way as the rest of the code. Behaviour must stay exactly as it is today.

The fragment injects three presenters with @Inject. It registers them with configureAdditionalPresenters in onCreate. It calls invokeRetrieveUPITransactionsSA on the UPI presenter in two places. One is guarded by a non-null, non-blank virtual pay id on the account. The other runs when dataCache is non-null and uses getCASAAccountForCMS. It calls invokeBillerList on the bill master presenter after saving VERSIONNO_FOR_BILLERS. None of that logic is wrong. The problem is the field names. futureBillsPresenter drops "Payments", and billMasterPresenter drops "Retrieve". A grep for the type-derived name finds nothing, and it is easy to mistake one presenter for another.

I'm renaming each field to the lower-camel form of its type: futureBillsPaymentsPresenter, upiRequestsPaymentsPresenter and retrieveBillMasterPresenter. I'm not adding comments or wrapping the fields in accessors. A name that mirrors the type is the convention field injection usually follows, and it needs no upkeep. The order of arguments to configureAdditionalPresenters stays the same, so the presenters attach in the same sequence.

Field injection matters here. If the component injects by member name anywhere, or if a generated MembersInjector is stale, the build has to regenerate it. A rebuild should handle that, but I still need to check whether any other class or a test reaches into these fields by name. That could be through reflection, a subclass, or test setup that assigns mocks directly. Other changed files may be doing the same rename for consistency, and I should keep the names aligned there. Every reference in this file has to move together: the declarations, onCreate, both UPI calls and the biller list call. Any leftover old name is a compile error, so the compiler catches misses within the file.

Because behaviour doesn't change, a test should pin down that onCreate still passes all three injected instances to configureAdditionalPresenters. It should also check that the UPI retrieval on the account path fires only when the virtual pay id is non-blank. Finally, it should check that the biller list is requested on the version-mismatch path. Existing tests that inject mocks into these fields need their references updated so they still compile and assert the same calls.